The report screen crashes when it is opened with missing or incomplete extras: no test id, a test that cannot be shown, or a question order longer than the list of user answers. Instead of crashing, it should open and show whatever it was given, with the score header only when there is a test and one row for each question that actually has an answer.

Right now onCreate reads testId straight from the "mIdTestDisplay" extra and calls testId.equals("-1"). A missing extra gives null, so that call throws. After that, addQuestionRows(queueQest) always runs. It reads testResult.getQuestion(i), but testResult is probably never set on the "-1" path, so that fails too. It also unboxes answers.get(i) for every index in the question order, so an index with no answer throws as well. My fix is to keep the field's existing default (probably "-1") when the extra is absent. I build rows only when testResult and queueQest are both non-null. Inside addQuestionRows I skip any index that has no key in answers, and I update its doc comment to say so.

I prefer guarding at the point of use over rejecting the intent and finishing. The goal is a report that shows what it has, not an error. A test should open the report with only answers and an order and check that it shows the bare result title and no rows. With a valid test id but no answer extras, it should still have no rows. With more question indexes than answers, it should still open.